The test harness's settle step only drains the main looper. The module's battery reads run on background loopers, and their results post back to the main looper. A read that is still running makes the module refuse a hot reload, so settling has to wait until all that work is finished.

Right now settle() calls shadowOf(Looper.getMainLooper()).idle() and returns. That runs posted refreshes and layouts. But the module does its battery reads on background loopers, and Robolectric does not advance those when the main looper idles. So when settle() returns, a read can still be pending. Its result lands on the main looper later, and the module sees the read in flight and refuses a hot reload. Idling the main looper a second time does not help, because the background work never moves forward.

My plan is to loop. Each pass idles the main looper and then every other looper from ShadowLooper.getAllLoopers(). The loop repeats while the main looper is not idle, because a background result may post fresh main-looper work, and that work may start another read. It stops once a pass ends with the main looper idle. I still need to check whether that exit check also has to cover the background loopers. A test should start a battery read, call settle(), and then confirm a hot reload is accepted.